After opening another data file, the screens still show the entry that was selected from the previous data, so old content stays on screen. Opening a file should clear every screen and ask for a new selection, just as after saving. Image-type screens should show the empty image again, as they do at startup.

Right now nachSpeichern clears the list selection, sets nachSave to lock editing, and resets the display per screen type. TEXT, for example, empties the title and writes "Bitte Text neu auswählen" into the text field. The switch has no branch for the other screen types, which the code names Bilder, Aktuell and Search, so their last picture or search result stays visible. Nothing calls this reset after loading, so even the text screens keep stale data after opening a file.

I want to reuse nachSpeichern for loading and not write a second reset routine, because the state after opening is the same: no valid selection and editing locked until auswahl() or neu(). I add a default branch that calls make(BILD) and sb.delBild(). This probably brings back the empty image shown at startup, and it covers every remaining type at once. I also update the Javadoc to mention opening. The loading code still has to call this for every screen after it sets the theme and settings. That path needs a check that it runs only after the data has actually been replaced. A test should open a file after selecting a song with unsaved changes. Cancelling the save prompt must leave the old list intact. Answering No must load the new file, and the old song's title must no longer appear on the screen.